The navigation-bar check lives as a private method inside the web page screen. That screen calls it in openAppSettings to decide whether to attach the soft-keyboard resizer, and other screens cannot reuse it. Screens that need to keep their content clear of the on-screen navigation bar would have to copy the detection logic. The wanted outcome is one shared place for navigation-bar detection that any screen can call. The web screen should behave exactly as it does today, attaching the keyboard resizer only when no navigation bar is detected.

Right now WebActivity has a private hasNavigationBar(Context). It reads the framework boolean config_showNavigationBar through getIdentifier and defaults to false when that resource is missing. It then uses reflection on android.os.SystemProperties to read qemu.hw.mainkeys: "1" forces no bar, "0" forces a bar, and any other value or any reflection failure keeps the resource value. openAppSettings uses the result to decide whether to call SoftKeyboardResizer.assistActivity(this). The logic is sound. The problem is that it is private to one activity and I want other screens to share it.

I'm moving the method unchanged into a new utility class, ContentResizer, as a public static method in the ui.util package next to SoftKeyboardResizer. The same class gets an assistView(View) helper that pads a view's bottom by the framework's navigation_bar_height dimension, falling back to 0. I could have made the method public static on WebActivity, but other screens shouldn't depend on an activity class for a device query. A util class fits the existing SoftKeyboardResizer pattern. Keeping the body identical, comments and suppressions included, keeps WebActivity's behaviour the same. After the move, the Method, Resources and Context imports in WebActivity may be unused and need a look.

A test should check that WebActivity still attaches the keyboard resizer only when no navigation bar is reported. It should also check that a reflection failure or an unexpected qemu.hw.mainkeys value falls back to the resource value. Robolectric tests starting from a fresh process are a natural place to cover the default-false path when the resource id is 0.